The worksheet description bubble popup sometimes shows in the wrong place. When it opens, its position is first worked out before the content has been measured. A later step measures the content and tries to place it again, but the popup stays where it first appeared. It also uses a stale height. As a result, a bubble that should sit above the target can overlap it or float at the wrong spot, and the flip between above and below can go wrong. The popup should end up placed against its target using the height it is actually shown at.

Today the show path sets the window dim, then calls updatePosition right away, while mHeight and mOffsetX are still 0. A posted runnable then sets the arrow position and reads mHeight from mBubbleLinearLayout.getMeasuredHeight(). Only after that does it set the bubble's layout height to mLlContent's measured height plus dp2Px(32) and apply the new layout params. So mHeight holds the old measured size, not the height the bubble is about to have. Whatever the posted run does next with mHeight, which probably means calling updatePosition again, works from a stale number.

There is a second problem inside updatePosition. It only ever calls showAtLocation, either just below the target when the space above (location[1] minus statusHeight minus toolBarHeith) is at most mHeight, or at location[1] minus mHeight otherwise. showAtLocation has no effect once the popup is already showing. So the corrected second call never moves the window, and the popup stays at the position computed from zero sizes.

I'll fix both. First, mHeight should be computed from the same expression that is assigned to layoutParams.height, mLlContent's measured height plus dp2Px(32). That way the above-or-below decision and the upward offset use the size the bubble is actually given. I could instead measure again after setLayoutParams, but that would need another layout pass, and the value is already known. Second, after each showAtLocation I add update(x, y, -1, -1) with the same coordinates. On the first call, the popup has just been shown there, so the update is harmless. On the second call, it moves the window. Passing -1 for width and height leaves the size as it is. This is simpler than dismissing and showing the popup again, which would flicker. The scale animation still plays on each placement, which I'm leaving as is. The existing comments about the early call and the posted run should be reworded to match the new behaviour.

To check it, I'd use a target with enough room above it. The bubble's bottom edge should then sit at location[1], and its height should equal the content height plus dp2Px(32). Near the top of the screen, the bubble should flip below the target with the arrow pointing up. In both cases the final window position should reflect the second call, not the first one made with zero sizes.